Some code in the HTTP client setup and form-body building is cluttered with throwaway local variables. One only copies the default timeout, and another only holds the form entity long enough to return it. These make the code harder to read. It should be tidied up with no change in behaviour.

In ApacheHttpClient, the connection parameters are set up by copying defaultTimeout into a local named defaultTimeout1. That copy is then passed to both setConnectionTimeout and setSoTimeout. Further down, the form body is built into a UrlEncodedFormEntity local that is returned straight away. Neither local adds meaning, and the "1" suffix makes it unclear whether some other timeout was intended. I'll pass defaultTimeout directly to both setters and return the new UrlEncodedFormEntity directly. I'm not considering a bigger restructure, such as a named constant or a new helper, because the aim is readability only.

Behaviour has to stay the same. The copy of defaultTimeout is taken and used right away, so reading the field directly gives the same values. The UnsupportedEncodingException catch stays where it is, so the fall-through path after it is unchanged. The same kind of cleanup goes with this in the stream helpers, where readString's extra local is dropped. Existing tests that check the timeouts and the form encoding should still pass as they are.